The topic share dialog has to keep filling in its title fields from the topic's subject data now that the topic view model publishes that data differently. It should still fall back to the layout defaults when nothing has been published yet.

Today the dialog reads `viewModel.subjectFlow.value`, takes the first entry and its `data`, and when that is non-null it writes `tDetail.name` into `tvTitle1` and `tvTitle2`. `TopicViewModel` is being reworked around shared flows, and sibling dialogs switch the same way to reading `replayCache`. A shared flow has no `value`, so this one-shot read breaks.

I could collect the flow in a coroutine or turn it back into a state flow. But the dialog fills its views once, synchronously, while it is being built. So I read `subjectFlow.replayCache.getOrNull(0)?.data` instead. If nothing has been emitted, the cache is empty and every field keeps its default, as before.

I still need to check the flow's replay size. Index 0 is the latest emission only when the replay size is 1. I also need to confirm that the emitted element carries `data`.

I'm also dropping the stored `activity` property, since it's probably only needed during construction. A test should cover both cases: before any emission the titles keep the layout defaults, and after an emission both titles show the subject's name.